When a font file finishes copying in the background, the new font layer is inserted into the editor's font list off the main thread, while the adapter is notified later on the main thread. The list and the adapter can fall out of step, which risks inconsistent display or crashes. The insert and the notification should happen together on the main thread.

In FileCopyTask.run, after fontTable.insertIfNotExists succeeds, the code calls editor.fonts.add(2, layer) directly on the worker thread. It then, only if fontAdapter is non-null, posts a Runnable to the main looper that calls notifyItemInserted(2) and selectFont(layer, 2). The comment claims both operations use index 2 so they stay in step. But the list changes on the background thread while the adapter may be reading it on the UI thread, before the notification arrives. RecyclerView-style adapters expect the data and the notification to change together on the main thread.

So I'll post to the main looper unconditionally. The add to fonts, the null check on fontAdapter, and the notify-and-select calls all go inside that Runnable, in that order. The post is unconditional because the list still needs the layer even when there is no adapter yet. A test should check that fonts gains the layer at index 2 only on the main thread, and that it still gets it when fontAdapter is null.